The local variable in ChatVideoDelegate that holds the automatic video download size limit is misspelled as maxMediaFilSize. The typo makes the download-restriction logic harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

In the automatic video download path, the code reads the size limit from prefs under DataRestrictionKey.MAX_FILE_SIZE, with a default of 50000, into a local named maxMediaFilSize. It then downloads only when the restriction type allows the current connection and m.size is strictly less than that value. The only problem is the misspelled name. I rename the local to maxMediaFileSize and update its single use in the comparison. I leave the strict less-than, the default value, the Wi-Fi/mobile condition and the analytics call as they are.

The variable is local to this block, so nothing outside it can depend on the old name. I should still search the project for other copies of the same typo, perhaps in the image or file delegates, and fix them the same way if they exist. No new test is needed for a pure rename. The existing behaviour worth keeping covered is that a file exactly at the limit is not auto-downloaded and a smaller one is.